The forum detail screen crashes while building the thread title whenever the server sends a title with no "recomm" object, or with a recomm color that is empty or malformed. Threads without a recommendation badge should show just their title. A bad or missing badge color should fall back to the app's default accent color, so the screen opens instead of failing.

Right now the title code reads joRecomm with optJSONObject("recomm") and then calls optString on it with no null check. That throws a NullPointerException when the field is absent. It also passes joRecomm.optString("color") straight to Color.parseColor. That throws StringIndexOutOfBoundsException on an empty string, because optString returns "" for a missing key, and it throws IllegalArgumentException on any string Color can't understand. Both are ordinary server data, not exotic cases, so the screen is fragile.

I'll branch on joRecomm being null: plain tvTitle.setText with the title, and the existing setTextViewMultiColor call otherwise. The colored span still runs from 0 to the recomm name's length. For the color I'd rather not wrap the whole block in a try/catch, because a bad color shouldn't drop the badge. A small private helper can check for an empty string, try parseColor, catch IllegalArgumentException, and return R.color.main_default through ContextCompat.getColor. ContextCompat probably needs an import, and main_default still needs a check that it exists. A test should cover four cases: no recomm, recomm with a missing color, recomm with a garbage color, and recomm with a valid hex color that applies to the name span only.